The add-city screen keeps its online search results in a field named historyCities, read through historyAdapter, so the code suggests a search history. The names should say that these are paged online search results, so readers stop mistaking them for stored past searches.

In SearchHandler, message 2 clears activity.historyCities, loads the labels of the new SearchCitiesResultBean page into it, and notifies activity.historyAdapter. The activity and ChinaSearchAdapter use the same names for paging and for detecting the load-more row. Nothing in this path stores past searches. The list is simply the current page from the online search, so "history" is misleading. A fresh name for the new page alone would fit too, but the list also drives the search-mode reset, so onlineCities and onlineAdapter describe both roles better.

This is a rename plus two other edits: the tip dialog now calls show() instead of show2(), and the CityBean cast in the grid click is inlined. It has to cover the field declarations, the initialisation, the click handler that clears or swaps adapters, the next-page check that compares dataPosition with the list size, ChinaSearchAdapter's getCount and getView, and the comments in each place. Behaviour should stay the same. Any other references to the old names in files I am not editing still need a check. A test should confirm that a second page replaces the labels and keeps the previous-page and next-page rows.